Every time the login countdown is restarted or stopped, the background thread behind it is left running. The thread is only orphaned. Repeated logins therefore pile up idle threads named "HandlerCountDown" that never exit. Stopping or resetting the countdown should actually end the old thread. A tick that is still in flight while the countdown stops must not crash when it tries to reschedule itself.

Right now, when startCountDown finds an existing mHandlerCountDown, it removes runnable_count_down and all pending messages, nulls the field, and starts a fresh HandlerThread named "HandlerCountDown". stopKeepCountDown does the same cleanup and nulls the field. In neither path is the old looper told to quit, so each old HandlerThread stays alive, blocked waiting for messages, for the life of the process. The fix is to call getLooper().quit() on the old handler before dropping the reference, in both places. Removing callbacks alone is not enough, and I'd rather end the thread than reuse a single long-lived one, because the existing comment already says the next start should build a new thread. Plain quit() is fine here because all pending work has just been removed anyway.

Quitting opens a race. The tick body runs on the handler thread, and stopKeepCountDown can run on another thread. stopKeepCountDown may null mHandlerCountDown between the tick's flag check and its postDelayed call, which would cause an NPE. So the tick should read the field into a local once and post only if that local is non-null. If it posts to a handler whose looper has already quit, the post is simply dropped, which is what we want. A test should start and stop the countdown repeatedly and check that no "HandlerCountDown" threads are left alive afterwards, and that stopping during a tick throws nothing.